The image reader wrapper that sits over the platform ImageReader names its fields with single letters: j is the lock, l is the count of frames not yet taken, m is the wrapped ImageReader, and n holds the tag bundles of captures still to come. Even the class comment has to spell out what l, m and n mean. Callers such as the task callback that bumps the frame count under the lock have to know these letters too, so the code is hard to read and easy to misuse. The fields should have descriptive names, with no change in behaviour.

Right now AndroidImageReader keeps part of its state in four public fields, j, l, m and n. The platform reader m has an on-image-available listener on the main looper. That listener builds a TaskCallback of type 2, and the callback, holding j, increments l and then calls readLatestFrame. In readLatestFrame, under j, the code pulls one tag bundle from n for each pending frame while frames remain and n is not empty, keeping the last one. It then sets l to 0, closes any earlier latest image, and acquires the newest image from m. The logic is sound. The problem is that nothing in the names says what any field is for, and the class comment has to translate them.

I am going to rename them: lock, pendingFrames, imageReader and pendingTags. I am not hiding them behind accessors. TaskCallback has to increment the counter while holding the same monitor that readLatestFrame uses. Keeping the fields public, and using the lock object itself, preserves that contract exactly. A helper method would also work, but that changes more than a rename should. The comment in TaskCallback about the increment happening under the lock needs the new names as well. The class comment can now describe the reader in words instead of decoding letters.

Other callers probably reach these fields directly, so every use has to be updated together or the build breaks. That means TaskCallback at least. I also want to search the project for any other reference to AndroidImageReader's j, l, m or n. SafeCloseImageReader has the same letter-named lock, wrapped reader and counter, so I am renaming those to lock, reader and openImages for consistency. ReaderImage's close hook c becomes onClose. Its declaration in ReaderImage has to be renamed too, and every other user of it needs a look.

Since nothing should behave differently, a test should pin down the existing behaviour. After N frame callbacks with M tags queued, where N is at most M, the newest frame should carry the tag at position N and the counter should end at 0. If no tags are queued, the frame should get an empty tag bundle. A previously held latest image should be closed when a new frame arrives. acquireLatestImage should return the held image once and then null. In SafeCloseImageReader, the open count should go up on acquire and back down on close.